When a user picks another city from the home screen's city popup, the toolbar label and the loan entry switch to that city, but the driving-school list does not properly switch over. The list should show only the new city's schools, with none left over from the previous city.

After a city is picked, the toolbar label and the loan entry's areaid already follow the new city. The list reload probably goes through RefreshScrollRecyclerView.triggerLoadMore. That method hands off to the inner pullRefreshRecyclerView.triggerLoadMore, which is a next-page load rather than a fresh load. So the schools of the old city likely stay in the list, or the new city's schools come in behind them.

I will make triggerLoadMore call refreshContent instead, so the listener reloads the list the same way a pull-down does. I could change the city-switch caller to call refreshContent directly. Changing the wrapper in one place covers every caller, but any caller that truly wants paging would now get a full reload, so I still need to check each use.

The home test should open the city popup, pick 洛阳 and confirm the label. It should then wait until the school list contains school "4" and assert that school "1", from the first city, is gone. Last, it should check that the loan entry still passes areaid 410300.